The change-orders UI lambda that draws a task line, an action button or an outbox row is still written against the stock Compose and Kotlin types (Function0/1/2, Composer, Modifier, PaddingValues, Unit). The composables it calls, and the neighbouring UI lambda classes, use the project's own function, composer, modifier and unit types instead. Because the two sets of types do not match, the class does not fit the code it calls. It should use the same types as the composables it invokes and the classes around it, and it should keep its behaviour exactly as it is today.

Today ChangeOrderItemLambda implements Function2 and keeps three variants in one class, chosen by $variant. Variant 0 draws a task line from a ChangeOrderTaskLineEntity and a NumberFormat. Variant 1 calls q4.k with colors, shape and content. Every other value falls to the default branch, which calls OutboxScreens.OutboxRow. The fields $item, $style, $callback and $modifier are typed as Object, and invoke casts them to Modifier, Function1, Function2 and PaddingValues, and casts p1 to Composer. The method returns Unit.INSTANCE. The flag handling already goes through b0.s_2.C on $changed | 1, and $changed1 is passed on unchanged.

The trouble is that this class uses a different set of types from the code on either side of it. The callees q4.k and OutboxRow, along with the other UI lambdas in this package and in app.approval, work with E6.n_2 and E6.k_2 and E6.a_2 for functions of different arity, b0.m_2 for the composer, p0.r_2 for the modifier, z.r0_2 for padding and n6.F_2.a as the unit value. The meaning of these short names is unclear, but they are what the called code expects. MaterialLineEditorInvoker, ButtonGroupContent and TaskLineLambda are being moved to the same types, so this class should move with them.

I could wrap the project types in adapters that present the stock interfaces. That would add an allocation for every callback, and it would keep two parallel type systems alive, which is the inconsistency I am trying to remove. Because the fields are already Object, a direct substitution is cheap. I change the supertype to E6.n_2 and type $onClick as E6.a_2. Each constructor takes the project types: p0.r_2 for the modifier in variants 0 and 1, z.r0_2 for the padding in variant 2, E6.k_2 for the one-argument callbacks and E6.n_2 for the content. Each cast in invoke uses the matching type, and the return value becomes n6.F_2.a. I also drop the old import block.

The awkward part is that the same untyped field holds different types depending on the variant. $modifier is a p0.r_2 in variants 0 and 1 and a z.r0_2 padding in variant 2. $style is a NumberFormat, a w0.O_2 shape or an E6.k_2 onSelect. $callback is an E6.k_2 or an E6.n_2 content. Each cast must match what the constructor for that variant stores, or invoke throws a ClassCastException. I will check each branch against its constructor rather than replacing types in bulk. The default branch also catches any variant value that is not 0 or 1, and I leave that as it is. The flag arithmetic and the argument order passed to q4.k and OutboxRow stay the same.

Any call sites that build this lambda now have to pass the project types. They probably already hold them if the surrounding screens have moved, but I still need to check every caller of the three constructors. The other lambda classes in these packages follow the same pattern and are changing alongside this one.

A test should build each variant through its own constructor and call invoke with a b0.m_2 composer. It should check that no cast fails and that the result is n6.F_2.a. It should also confirm that the right composable receives the captured arguments, with the lowest bit of the changed flags set (for example, 6 becomes 7 and 7 stays 7) and changed1 passed through untouched.